When the user picks the Standard payment option, the click handler writes straight into the activity's `paymentVendor` field and reads the description label through the activity. The selection should go through the activity's selected-payment-mode accessor so that other code sees the same state, and the description should still appear.

Today the Standard branch of CancelOrStandardClickListener marks the layout as selected. It then assigns `activity2.paymentVendor = 3` directly and fills `tvPaymentGatewayDescription` with `activity2.getLabel(R.string.ML_StandardDesc)`, replacing "</br>" with a newline. The pay listener is moving to read `activity.getSelectedPaymentMode()` and `getCurrentBill()` rather than raw fields. If this listener keeps writing the field, it works around whatever the accessor does, and the two could drift apart. So I call `setSelectedPaymentMode(3)` and keep the value 3 the same.

For the label, I take the text from `ResourceUtils.getResourceText` instead of going through the activity. I keep the same "</br>" to "\n" replacement and the same ignore-case flag of false. I still need to check that this helper resolves the same localized string that `getLabel` did. A test should click Standard and then assert two things: `getSelectedPaymentMode()` returns 3, and the description text shows line breaks in place of "</br>".